AtomEntityMarshaller copies every entity class passed to its constructor into a private list and exposes it through a protected getter. Marshalling does not need this list. Drop the dead state so the marshaller only holds what it actually uses: the service base URL and the renderer.

Right now the constructor that takes an Iterable of entity classes, a service base URL and an AtomRenderer walks the iterable and appends each class to the edmEntityClasses ArrayList. The only other place that touches the list is the protected getEdmEntityClasses. I want to remove the list, its getter and the copy, plus the ArrayList import that only the list needs. The constructor signature stays as it is for now, so callers that pass entity classes keep compiling. The parameter is simply ignored from then on.

The risk sits with subclasses. Anything extending AtomEntityMarshaller that calls getEdmEntityClasses will stop compiling, so I still need to search the project for overrides and callers and move them onto whatever source of entity metadata they should use. The other constructor, which probably delegates here, needs a quick look. One side effect is that the iterable is no longer consumed at construction. A test should confirm that marshalling output is unchanged with and without entity classes supplied.